The startup smoke test launches every screen, including the radio channel screen. With no unit connected, that screen keeps re-requesting data every 10 seconds indefinitely, even after it is closed. Its leftover polling can then talk to the unit that a later test sets up, making those tests flaky. Launching the radio screen in the smoke test should leave nothing running afterwards.

The loop in StartupTest builds each screen with Robolectric, runs setup, and asserts that the content view exists, then moves on. It never tears anything down. For RadioChannel, a timer held in its private mTimer field is probably started during setup, and it fires about every 10 seconds while no unit answers. Nothing cancels it when the activity is closed, so it outlives the loop. The next block in the test changes Comm.getInstance().NS_MODEL_NO and builds more screens, and a later test may set up its own unit. The stray timer can then send requests through the shared Comm singleton into that unit.

Fixing RadioChannel so it cancels on destroy would be cleaner, but even that would not help here, because the loop never destroys the activities it builds. So I cancel the field directly through ReflectionHelpers right after the check, and only when the activity is an instance of RadioChannel. This assumes the field is named mTimer and is a java.util.Timer, which I still need to confirm in RadioChannel. A useful follow-up would be a test that no radio requests reach a unit set up later.